The input dialog's fourth constructor argument is used to pre-fill the first text field, with its content selected. Callers actually need to explain to the user what to type, and the dialog currently has no way to show an explanatory message. Instead, the dialog should display that string as a message above empty input fields.

Right now the InputDialog constructor takes a String called text and puts it into the first EditText with setText, and calls setSelectAllOnFocus(true) so typing replaces it. The AlertDialog is built with only a title, icon, OK and Cancel buttons and the LinearLayout holding the input and extra fields, so there is nowhere for a prompt or explanation to appear. What callers need is a message describing the input, not a default value. I will rename the parameter to message and pass it to the builder's setMessage, so AlertDialog renders it above the custom view. I will drop the setText call and the select-all behaviour together, since with no prefilled text they serve no purpose. The class comment needs to say there is a message.

The constructor signature keeps the same types, so every existing caller still compiles. That means each call site needs checking, because anything that was passing a default value will now show it as a message instead. If message is null, setMessage should probably just leave out the message area. A test should check that the message string appears in the dialog and that both fields start out empty.